The activity and the VPN service are full of bare numbers: API levels like 30, 33 and 34, a permission result compared against 0, layout sizes of -1, and a routing-rule cap of 256. A reader has to know Android's internal values to see what each check means, and the rule cap can quietly drift from wherever else it is enforced. Replace these with names that say what they mean, so the version gates and limits can be read at a glance. Nothing the user sees should change.

Today MainActivity gates edge-to-edge window handling and the dark system-bar setup on SDK_INT >= 30. It asks for notification permission when SDK_INT >= 33 and checkSelfPermission returns something other than 0. It sizes the WebView with LayoutParams(-1, -1), and it refuses to add a routing rule once rules.size() >= 256. RvpnService picks the three-argument startForeground with the special-use type when SDK_INT >= 34. All of these are correct, but only someone who remembers the mapping can check them.

The platform already names each value: Build.VERSION_CODES.R, TIRAMISU and UPSIDE_DOWN_CAKE, PackageManager.PERMISSION_GRANTED and FrameLayout.LayoutParams.MATCH_PARENT. Using them leaves behaviour exactly as it is. The rule cap is the project's own number, so I give it a home on RoutingRule as LIMIT rather than a private constant in the activity, since any other place that bounds the rule count should read the same value. Whether parsing or storage code also hardcodes 256 still needs a look. The user-facing message "Можно сохранить до 256 правил." still spells out the number, so it has to be kept in step with LIMIT by hand.

UPSIDE_DOWN_CAKE needs a compile SDK of at least 34. The project probably has that already, since it references FOREGROUND_SERVICE_TYPE_SPECIAL_USE. I split the long permission condition across two lines for readability. The change is meant to do nothing, so a test should pin the existing boundary. With 255 rules an add goes through, and with LIMIT rules it is refused with the message. That confirms the comparison stays >= and the value stays 256.